The price watcher on the sales-create screen no longer lines up with the rest of the screen. It logs its click event through an analytics tracker the app is dropping in favour of the Umeng SDK. It reads the quantity, price and amount editors and the transaction type under names the screen is renaming. It frees its order helper with a call the helper is moving away from. The watcher needs to follow the new names, so the module builds and the price-to-amount calculation and its analytics event keep working as before.

Today afterTextChanged in PriceTextWatcher first logs "ixsalia_android_sales_click_business_price" through EventTracker. It then reads the trimmed quantity and price from salesCreate.quantityText and salesCreate.priceText, and the product id from productIdText. It opens a SalesOrderDoc and bails out, closing it, when the quantity or price is blank, or when the product id is empty or equals the s_iidValue string. Otherwise, when businessType is "100015", it warns about a low sell price. In every non-bailing case it multiplies quantity by price and writes the formatted amount into amountText, with amountWatcher detached during the write so the amount does not feed back into the price.

The screen and its collaborators are being renamed together. Analytics moves to MobclickAgent with the same onEvent(context, id) shape. The editors become qtyEdit, netPriceEdit and amountEdit, and businessType becomes transactionType. SalesOrderDoc frees its resources through release() rather than close(). The quantity, amount, barcode and item-click handlers are being moved to the same names, so this watcher has to follow or it stops compiling. I keep the change a pure rename. The event id string, the early-exit order, the "100015" check and the detach-write-reattach around the amount editor all stay as they are. productIdText keeps its name, so it is untouched. I considered wrapping the helper in try-with-resources, but that depends on close(), and the helper is moving away from that call. So I call release() explicitly on every branch, matching the sibling watchers.

Every exit path still has to free the helper: the three blank or placeholder exits and the computed path. It is easy to miss one when switching calls. I also still need to check that salesCreate actually exposes amountWatcher and transactionType under the new names, and that no other file still uses the old fields.

A test should check a few things:
- The amount field gets the formatted product of quantity and price.
- Nothing is written when the quantity, price or product id is blank, or when the product id equals s_iidValue.
- The amount watcher does not fire back into the price.
- The Umeng event is sent with the unchanged id.